The replay screen no longer builds against the current versions of the shared components it relies on: the base activity, the user-profile dialog manager, the avatar strip, the finish view, the private-live callback, the HTTP and user helpers, the share menu, the player and the like-icon helpers. Their interfaces have moved on, and the replay screen still calls the old ones. The replay screen should use the current interfaces and behave as before: opaque activity setup, profile dialog without actions, liking, the end-of-replay view, share popup, wallet lookup and floating like icons. Otherwise the app does not build and replays cannot be watched.

ReplayActivity still talks to the older shapes of several collaborators. Before super.onCreate it sets useBaseSetup to false, because the base class reads that flag during its own onCreate. It configures DialogUserProfileManager with setFrom(3) and calls onOrientationChanged on every rotation. It calls init() on UserHorizonlListLayout before bindAdapter, and it drives the finish view through setFinished. It implements the private-live callback as onPrivacyUrl, onFailed, onShow, onPay and onDismiss. Those names no longer line up with the current components, so the activity has to follow them.

Most of the work is a one-to-one mapping, and I keep the arguments and timing the same. The base-class flag becomes isTransparent = false, still set before super.onCreate, the same way CoverActivity sets it. The profile manager gets the named mode MODE_HIDE_ACTIONS in place of the magic 3. setFinished(false/true) becomes setTopCloseVisible(false/true), and the call sites stay where they are. The callback methods become onCheckPrivacySuccess, onCheckPrivacyFailure, onLiveOver, onPreviewStart and onPreviewEnd. The failure path still posts MSG_PLAY_ERROR, and the success path keeps its isFinishing guard and its body. The like action calls addPraise(replayId, originId) instead of addFavorite, and the existing favorited flag and selected state stay as they are.

Some mappings change types, not just names. The wallet request used to post UserUtils.getGuestLevel(). The level now comes from getLevel(), which is probably numeric, so I wrap it in String.valueOf to keep the same post parameter. The like-icon helper now returns a Bitmap from getBucketBitmap, with the index coming from computeBucketIndex on the same level, uid and relateid inputs. voteSurface.addVote has to take that Bitmap, which also means the file needs a Bitmap import. player.setDataSource apparently no longer throws IOException, so the try/catch goes and prepareAsync follows directly. If nothing else in the file uses the IOException import, that import should go too.

A few spots need more than a rename. I drop userListLayout.init() on the assumption that bindAdapter now does the setup. That needs a check in UserHorizonlListLayout, because if it doesn't, the avatar strip would render empty. On rotation I call userProfileManager.release() instead of onOrientationChanged. That probably dismisses the open profile dialog rather than relayouting it, which is a small behaviour change I accept because the old hook is gone. In the share menu, setShareImage becomes setShareFrom(true, 1) and setShareData becomes setShareContentHidden with the same arguments. showShareMenu used to call setCaptureEnabled(true) and setLandscape(...). It now calls setShareFrom(true, 1) again and setUseListLayout for landscape. I should confirm in SharePopupMenu that these are the intended successors, since setUseListLayout probably isn't a pure rename of setLandscape.

I considered keeping the old method names as wrappers in the shared classes. But the other components are changing at the same time and other screens already use the new names, so wrappers would just keep two vocabularies alive. Updating this call site is the smaller and clearer option.

Tests should check the following. The activity starts opaque. Tapping an avatar opens the profile dialog with no actions, and the dialog goes away on rotation. Liking an unliked replay sends the praise request and selects the vote view, and a second tap shows the "already liked" toast. The end-of-replay view shows its top close button, and it is hidden during playback. A private-check failure shows the play error. The wallet request carries guest_level as a string of the numeric level. Incoming likes put bitmaps on the vote surface. The share popup shows the list layout only in landscape.